Setting a data source on a collection view or table view that is already on screen does not make it show its data on the next frame. The same goes for showing a table that already has one. The caller must call reloadData by hand, unlike in UIKit. The views should pick up their data through normal layout, and the tests should expect that.

Today UICollectionViewBase.setDataSource stores the source and clears itemCounts, but nothing asks for a new layout. A collection view that is already on screen only loads when something queries it, such as numberOfItemsInSection. UITableView loads lazily through loadIfNeeded when rowCounts is null. No layout pass ever triggers that, so the table test calls reloadData explicitly. I want loading tied to layout. setDataSource should call requestLayout on the subviewGroup when there is one. The null check keeps it harmless before the view is attached. UITableView should override layoutSubviews to call reloadData when a data source exists and rowCounts is null. I prefer this to loading eagerly inside the setter, because the data source may not be ready yet.

The collection test should not assert the item count right after setting the source. It should run idle(0) first, as its new comment says the load happens on the next frame, then check cellForItemAtIndexPath and that numberOfItemsInSection is 7. The table test should attach the table only after setting the data source, then idle. Rows should appear with no explicit reloadData.